Several assertions in the everyday-calls test pass without proving what they claim. The version-name check only matches a default value. The status-bar check hides the bar first, but the theme already starts full screen, so that step proves nothing. The permission checks only look at what was requested, or call the activity's result handler directly. They never show that a real answer from the system's permission screen reaches the script as `window.NativeCallback.onPermissionsResult`. The test should fail if any of these paths break, including the camera request answered with one grant and one denial.

Right now the test asserts that `AppActivity.getVersionName()` returns "1.0.0". That value is probably just the default the test package info carries. A method that returned a hard-coded "1.0.0" would pass just as well. I want the check to show that the value comes from the package manager. So I set the installed package's `versionName` to something distinctive, "2.4.1", through the shadow package manager's mutable package info for the app's own package name. Then I assert that `getVersionName()` returns exactly that.

The status-bar block calls `cocosChangeStatusBarVisiable(false)` first and asserts that `FLAG_FULLSCREEN` is set. Since the theme already starts full screen, that assertion holds before the call does anything at all. Reversing the order fixes this. Showing the bar first must clear the flag, which is a real change of state, and hiding it again must set the flag back. Each step then moves the window away from where it was. I'll leave a short comment saying why the order is show-then-hide, so nobody swaps it back.

The permission part is the weakest. For the camera it only checks that the last request used code 3. For `NativeUtils.requestPermissions("a,b", 7)` it checks the requested names. The callback to script is then driven by calling `activity.onRequestPermissionsResult(7, ...)` by hand, which skips the route a real answer takes. On the framework side, `requestPermissions` starts the system permission screen for a result. When it returns, the activity turns the result intent's extras into the permission-result callback. I want the test to go through that route.

So I'll add a small private helper that answers the pending request the way the permission screen does. It takes the next activity started for result from the shadow activity and reads the requested names from the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. It then feeds back `RESULT_OK` with those names and the given int results under `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS`. Echoing the names back from the request keeps the helper generic. I probably need to confirm that Robolectric routes `receiveResult` for that intent into `onRequestPermissionsResult`.

One edge case is ordering. Started-for-result activities queue up, so the earlier storage request from `verifyStoragePermissions()` must be answered, with a grant, before the camera request. Otherwise the helper would pick up the wrong intent. The camera request then gets a grant and a denial. The test should then wait on the "CocosScript" log for `onPermissionsResult(3, 'android.permission.CAMERA,android.permission.WRITE_EXTERNAL_STORAGE', '0,-1')`. That pins down the request code, the permission order and the result encoding together. The "a,b" request with code 7 is answered the same way, and the direct `onRequestPermissionsResult(7, ...)` call goes away. The later code-101 loop still calls `onRequestPermissionsResult` directly, and I'll leave it as it is.

These tests rely on shadows that already exist (`shadowOf` on the package manager and on the activity), plus `Application` and `Intent`, so I need to check the imports. The main goal is that each assertion fails if the behaviour it names breaks, rather than passing because of defaults or a hand-made callback.